The countdown timer on the peccancy order details screen keeps running after the screen is closed. Calling startTimer a second time can also leave the old timer alive next to a new one. Leaving the screen should always end the countdown, and restarting it should never produce duplicate ticks.

At present startTimer creates a Timer only when timer is null. It then schedules a task that first fires after 1000 ms and repeats every 1000 ms. Its doc comment says a second start needs stopTimer to run first, which nulls both fields. Nothing enforces that, so a caller that skips it reuses the live Timer and probably tries to reschedule an already-scheduled task, or starts a duplicate. The activity also has no onDestroy, so the Timer thread keeps ticking and holding the activity after it finishes.

I'll have startTimer call stopTimer itself before creating anything. I'll also override onDestroy to call stopTimer before super.onDestroy. This is simpler than making every caller remember the rule, and the comment gets reworded to match. stopTimer must be fine with null fields, since on the first start nothing exists yet; I still need to check that it null-guards. Tests should cover two starts in a row giving a single tick stream, and destroying the activity stopping the ticks.